The channel-nine e-paper screen (NewsPaperActivitV2) has fallen out of step with the shared common module. Its calls into the X5 web view composable, the scheme handler and the AI broadcast service no longer match what that module offers, so the screen cannot be used. On channel nine, opening the newspaper should list the server's editions as tabs, show the first edition's page, and load each tab's own page when it is tapped.

NewsPaperActivitV2 uses three things from the common module. For each edition page it builds a Compose view with a fresh VocX5WebViewState and calls X5WebView with the url, refreshType NONE, showProgressBar = false and webViewState. A url that it does not load itself goes to SchemeUtil.open. The AI broadcast button calls SPIInstance.newsService.startAiBroadcast(3, 0). The common module probably now names these differently: the composable is X5WebViewComposable, its parameters are showProgress and state, the scheme entry point is SchemeUtil.handleScheme, and the service method is openAiBroadcast. So the activity no longer lines up with it. I want to follow the renamed API rather than add shims or aliases in the common module. Other callers have probably moved to the new names already, and keeping both would leave two ways to do the same thing.

The arguments do not change. The url still comes first, refreshType stays NONE, the progress bar stays hidden, the state object is still made inside XhnTheme, and the broadcast call still passes 3 and 0. Only the names move. I still need to check that no other screen uses the old names. The test should pin the channel-nine path. With isChannelNine set, openNewsPaper should land on NewsPaperActivitV2 and show two tabs in binding.topLayout. A single web view should first load the daily edition's url. Clicking the second tab should load the evening url in a single web view.